The callers of the engine-settings owner and the drawable helpers disagree on names. The same operation is reached under different names in different activities. Resolving a saved page id to a page index is findPageIndex in one screen and getViewNumber in another. The speech configuration is getSpeechSettings here and getSpeechConfig elsewhere. Plain drawable lookup also sits in DrawableUtils, next to the tinting helpers. Every screen should reach each operation through one agreed name, so that the viewer activity keeps compiling and behaving as it does now.

The viewer activity asks the engine-settings owner for five things. It gets the speech settings, both for DownloadManager.init and for the speech URL inside the inner class. It gets the MeCL tables, whose viewer setting decides whether the font manager is set up. It turns a saved position string into a page index before calling viewer.open, and it turns a page and spread flag back into a position string in recordPageChange. It also loads the navigation icon through DrawableUtils.getDrawable. Other activities reach these same operations under different names, such as getSpeechConfig and getViewNumber. So the owner's surface is being reduced to one name per operation, and every caller has to follow.

In this file I am only swapping call sites to the agreed names. getSpeechSettings becomes getStatus in both places, including the URL lookup. getTables becomes getTablesA. findPageIndex becomes getIndexOf, keeping the hard-coded true as its second argument. getPosition becomes getSectionIdAt. The plain drawable fetch moves to ResourceHelper.getDrawable, because the tinting helpers stay in DrawableUtils under their own new names. The MeCL tables name, getTablesA, is unclear, but it is the name the owner exposes, so I use it as is. I could instead keep the old names as thin aliases on the owner so callers need not change. That would leave two names for every operation, which is the confusion I am removing, so I change the callers directly.

Arguments and control flow stay exactly as they are. The language fallback to defaultLang, the TextUtils.isEmpty guard on the viewer setting, and the asset id passed to viewer.open are all untouched. The return type of each renamed method probably matches its predecessor: getStatus still has to offer getUrl and be accepted by DownloadManager.init, and getTablesA still returns MeCLTables. I still need to confirm that on the owner and in DownloadManager's signature. Any remaining callers of the old names, whether in activities, fragments or tests, must be updated together, or the build breaks. ResourceHelper needs to be imported here.

Since this is a rename, compiling across the project is the first check. Beyond that, a test should confirm three things. Opening the viewer with a stored position lands on the same index as before. Recording a page change stores the same position string for a given page and spread flag. DownloadManager receives the same speech configuration and language as before. The navigation icon should still appear on the action bar.